The saved-payment-cards screen model is very hard to read and change. Each UI state is picked out of the store by a bare number, the store's state is force-cast at construction, and the refresh work and the delete-card confirmation action are hidden behind helpers identified only by numeric codes. Nobody can tell which field feeds which observer, or what a refresh or delete actually does. I want the state exposure, the refresh flow and card deletion written out plainly and readably, with the same behaviour observers see today, so the screen can be maintained safely.

Today the holder takes `store.state`, casts it to `Dispatcher2<FlagsState>`, and builds every exposed value from `StateSliceFlow(dispatcher, dispatcher, N)` with indices 14 through 18. `FlowUtils.toObservable` wraps the results, and `StateAdapters.adapt` turns two of them into `AdaptedState`. `refresh()` applies `StateReducer(1)` and launches `RefreshJob(this, null)`. The dialog's positive action is `ViewModelCallback(this, card, 14)`. The only clue to what any number means is the comments. If the store exposes anything other than that dispatcher type, the screen fails when it is constructed. `FlagsState` is an alias of `WalletState`, and why it carries that name is unclear, so I leave the aliases in place.

I'll read from `store.stateFlow` and derive each slice with `map` followed by `distinctUntilChanged`. That keeps the existing promise that a slice, and anything derived from it, changes only when its own field changes. The two message values become `LiveData` through `asLiveData`. `errorMessage` still comes from `errorState` itself. The properties become `Flow<Any?>` and `AdaptedState<Any?>`, so callers keep an untyped value as before.

The fields behind the indices are cards, the loading state, the error, `isEmpty`, and `isRemoveEnabled`, taken in the order the slices are declared. The last two feeding `dialogState` and `dialogMessage` look odd. I keep that mapping rather than reinterpret it, and it deserves a second look with whoever owns the UI.

The refresh flow moves into a plain suspend function. `refresh()` still updates the state first, now through `it.reset()`, and then launches the load. This keeps the ordering where observers see the reset before any result. The load first calls `removeCardUseCase.execute(Unit)`, which by its documented role syncs cards from the payment service even though the name suggests otherwise. It then fetches balances with `orderingService.fetchAllCardBalances(Unit)`. On `ApiSuccess`, each `PaymentSelection` becomes a `Card` with its type, payment card and gift card balance, and the load state is EMPTY for an empty list or READY otherwise. Any other result sets ERROR. Both branches clear `isRefreshing`. After that, `navigator.execute(Unit)` supplies the online-ordering status, which sets `onlineOrderingStatus` and `isRemoveEnabled`. If that call fails, those fields stay as they were. The dependency names don't match what they do, and I keep that wiring as it is. Deleting runs `paymentService.execute(card)` and then `refresh()`, so the list is always reloaded after a removal. The dialog's positive action launches that in `viewModelScope`.

The initial `FlagsState` now needs one more boolean argument, starting as false, which matches an extra field in the state. I still need to confirm that `WalletState` has that field, along with `copy`, `reset()` and the field names I read. I also need to confirm that the store provides `stateFlow` and an `update` taking a lambda. The imports for `Flow`, `map`, `distinctUntilChanged` and `asLiveData` come along, and the older helper types may have no other users, which is worth checking.

Tests should pin down several things. The reset reaches observers before the load result. A successful empty list yields EMPTY and a non-empty one yields READY, with cards mapped field by field. A failed fetch yields ERROR, and `isRefreshing` is false in every case. The online status drives `isRemoveEnabled`, and a failed status call leaves it unchanged. Delete calls the payment service before reloading. Finally, a slice does not re-emit when an unrelated field changes.